The drEggman entity's event hooks (lightning strike, fall, critical hit, kill, right-click) are empty or pass straight through. None of them has the entity's position as whole-block coordinates at hand. Each hook should have that position ready so it matches the other character entities and behaviour can be added later.

Right now func_70077_a, onCriticalHit and onKillEntity have empty bodies. func_70069_a only forwards fallDistance to the superclass, and func_70085_c just returns true for any player. I want each of these five hooks to start by working out integer block coordinates i, j, k from field_70165_t, field_70163_u and field_70161_v. Those fields are probably the entity's x, y and z. Doing it per method, instead of through a shared helper or cached fields, keeps every hook self-contained and matches how the sibling character classes are laid out. So I apply the same pattern there too, in sonic, espio, knuckles, cream, blaze, marine and rouge.

The cast to int truncates toward zero, not down. A negative coordinate like -2.7 becomes -2, so it is off by one from the actual block. I'm keeping the cast for consistency and noting it. Behaviour must not change: the fall hook still calls super with the same value, and right-click still returns true. A test should pin exactly that, since the locals are not used yet.